The adapter exposes its interstitial ad and metadata listener as fields named `e` and `f`, and the listener callback is `zzb`. This makes the forwarding code and its test hard to read and maintain. The adapter should use descriptive field names and a clearly named callback, with forwarding behaviour unchanged.

Right now `AdMetadataForwarder.onAdMetadataChanged` reads `adapter.e` as the `InterstitialAd`. When both that and `adapter.f` are non-null, it takes the ad's metadata bundle and passes it to `f.zzb`. Otherwise the change is dropped. The logic is fine. The problem is that `e`, `f` and `zzb` say nothing about what they hold or do, so every reader has to work out the roles again. I'll rename the fields to `interstitialAd` and `metadataListener` and the callback to `onAdMetadataChanged(Bundle)`. I'm renaming rather than adding accessor methods because the forwarder and the test already read and assign the fields directly. The listener interface and the adapter class change with this. Other callers of `e`, `f` or `zzb` probably exist and still need a search.

In `NativeAdTest`, only the names change. It should still cover both cases. First, metadata is dropped whenever either field is null: neither set, then only the listener set, then only the ad set. Second, once both are set, exactly one bundle arrives, and it is the same object that `interstitialAd.getAdMetadata()` returns.